Group names that contain their own comma, such as "Yes, We are family", "Kin of Good, Bad Times" or "Wiki Leaks, We Don’t", are broken into two separate entries in a category's list. Tapping either piece copies only a fragment of the name. Each name should appear as one row, with its inner comma kept, and tapping it should copy the whole trimmed name. This matters because users copy these names straight into their group titles.

Each GroupList in Data holds one string where every name is followed by a comma, including the last. The comments say the list is cut on every comma. A name's own comma therefore counts as a separator, and the family list's comment admits that the two kinds cannot be told apart. Looking at the data, they can. An inner comma is always followed by a space. A name-ending comma is followed either by the next name directly or, from the motivational list on, by "\n". I will split only at commas not followed by a space, and I will probably do that where the list string is turned into rows. Java's split still drops the final empty piece after the trailing comma.

The lookahead has to test for a literal space, not any whitespace. Otherwise the ",\n" joins from group4 onward would stop being separators. The leading newline on those names stays, and trimming on display and copy should still remove it; that needs a check. The Data comments then need rewording to describe this rule. The comment on the cousins list should also say "All you need to do is Talk, Talk and talk." has one inner comma, not two. A test should open a category containing such a name. For category 9, it should check that there are 74 rows, that row 34 reads "Wiki Leaks, We Don’t", and that tapping it puts exactly that text on the clipboard and shows "Copied".